The moments widget's view model still collects the repository's moments state inline, while the stories loader meant to do this job cannot be used. It refers to a repository on the view model that does not exist and to a flow and collector that are not wired up. The widget should get its moments through that loader and keep showing exactly what it shows today: only its own moments, only when they change, and capped at the layout's maximum display count.

Right now observeStories reads DataSourceRepository.momentsState directly. It keeps only this widget's entry with mapNotNull, drops repeats with distinctUntilChanged, trims the list to widgetLayout.maxDisplayItemsCount, and posts Loaded to contentLiveData. StoriesLoader.run already exists and is supposed to do this. It reads viewModel.momentsRepository.momentsState, wraps it in a flow type and hands each value to a state collector through collectLatest. But the view model has no momentsRepository, and the Java flow file imports a FlowCollector from a flow package instead of kotlinx.coroutines.flow. So the loader does not build, and the logic lives in two places.

I'll give the view model a momentsRepository property pointing at DataSourceRepository. Then observeStories becomes StoriesLoader(this).run(), and the now-unused mapNotNull and distinctUntilChanged imports go. I'll put the filtering into a transforming collector and the trimming and posting into a state collector. The transforming collector looks up the value under getWidgetId(), returns early on a missing entry, and skips a value equal to the last one, which matches what mapNotNull and distinctUntilChanged did. The state collector's filterNotNull is new: null list items are now dropped. collectLatest can cancel a running collector, but the post does not suspend, so nothing should be lost. A test should check that a load for another widget posts nothing here, that an identical repeat posts nothing, and that the max count is applied.